The game launcher classes and the shared GameState are hard to follow because many names say the wrong thing. The launcher's GameTrack is called "activity", its root ObjectManager is "renderBuffer", and the once-per-game finish guard is "started". Shared fields are no better: the IslandFactory is "input", the ChaseController is "touchInput", the PickupCollector is "pauseState", and the achievement bank is "sounds", whose check is called "loadAll". I want these renamed to say what they hold, with no change in how the game behaves, so the finish logic and scene setup can be read and changed safely.

The classic launcher builds a fresh scene on every onTick. A root ObjectManager, stored in both GameState.backgroundLayer and the local "renderBuffer" field, outside tutorial mode gets the island layer, camera, stats, touch processing, overlay, pickup collector, island factory, sky, clouds, particles and the chaser. Then onAverageFrameTime updates that root. The first time stats report finished, it posts one message: 5 in tutorial mode, otherwise 1 or 0 depending on GameState.sounds.loadAll(). The boolean guarding this is called "started", but it really means "finish already posted", and it is reset to false near the end of onTick. The existing comment even describes the outcome as "depending on loadAll", which tells a reader nothing.

Nothing here is broken at runtime; the problem is the names. "sounds" holds a TextureBank that is created only outside tutorial mode and is read only in the finish branch. From how it is used, that bank probably tracks achievements, and loadAll probably saves progress and reports whether everything is unlocked. "input" is the IslandFactory, "touchInput" is the ChaseController, "soundPlayer" is a DelayedFlagUpdater, "renderer" holds the TouchGestureProcessor, "particleSystem" is a ClassPool, and "helpOverlay" is a HelpEventTracker. In ChaseController, the island method "initialize()" returns the peak the chase is bounded by. Each of these invites a wrong edit.

I could just add comments next to the confusing fields, but the fields are public statics read from many classes, so comments in one place would not help readers elsewhere. Renaming the fields themselves to match their types and roles fixes every use site. I'll use track, rootManager, finishPosted, classPool, touchBuffer, pickupCollector, achievements, islandFactory, chaser, keyInput and helpTracker. loadAll becomes saveAndCheckAllUnlocked, so the finish branch reads as "post 1 when all achievements are unlocked". The types and constructor arguments stay exactly as they are, so construction and ordering in onTick do not change.

This cannot be done in one file. GameState's declarations, clearCachedObjects and resetGame have to move together. The same goes for GameLauncher, which has the identical activity, renderBuffer and started trio plus the cached strips and start point. ChaseController has its own "playerState" field and the initialize() call, and the TextureBank method must be renamed too. The launcher's "track" field is public, so whatever reads launcher.activity needs updating. I still need a project-wide search for every old GameState name, including pool and frameTick, which I'm renaming at the same time, so no reference is left behind.

The subtle points are order-dependent, and a rename must not disturb them. The tutorial path never creates the achievement bank, so the finish branch has to keep checking tutorialMode before touching achievements. Otherwise it would hit a null. onReset calls cancelBuild on the factory before onTick replaces it, and resetGame does the same guarded by a null check. The player's location is set from the factory's start point before tutorialScreen.start reads it. In tutorial mode the factory and chaser are created but never added to the root manager. The chaser must still exist because the movement stage writes its idle flag.

A test should pin down behaviour rather than names. It should check that exactly one finish message goes out per game, even while isFinished stays true. The code must be 5 in tutorial mode, 1 when the achievement check returns true, and 0 otherwise. After onReset or a new onTick the guard is cleared, so the next game posts again. In tutorial mode, the factory and chaser should not be updated by the root manager. The project compiling with no remaining references to the old names is the other essential check.